Some field names around the tile map and camera do not say what the fields hold. The player's world coordinates are exposed as `overlayState` and `overlayMode`, and the per-tile image array is called `pictureSet`. Anyone reading the camera code cannot tell that it moves the player. Rename these fields to plain names for a position and for tile images, and keep the behaviour exactly as it is.

Two of the camera branches in this class are the scripted camera move and the panning case. When either one finishes its stepping, it writes two values into `GameScene.player.overlayState` and `GameScene.player.overlayMode`. Those two fields are the player's x and y in world pixels. The player now shares its common fields with the enemies, so it carries `posX` and `posY`. In that shared type, `posY` is documented as the bottom edge that `SceneRenderer.intersects` takes. The two assignments should target `posX` and `posY`. The values written do not change. They still come from variables named `overlayState` and `overlayMode` inside this method, and those names are probably worth a later look.

`pictureSet` is a static `Image` array that `loadLevel` allocates once, sized by `GameTables.indexTable.length`, and reuses for later levels. I am renaming it to `tileImages`, and the null check stays as it is, so a second level load still reuses the same array. `SceneRenderer.loadPictureSet(level)` probably fills or reads this field, so every outside reference needs updating. That includes renderer code, which is also moving from `GameData` to `GameTables`. A compile check will catch any reference I miss. A test should load two levels in a row and confirm the array is the same instance. It should also run a scripted camera move and a pan, and confirm the player ends at the same coordinates as before.